In the ad user reporting code, the nonce-generation locals are named `sr` and `rb`, which hides what they hold. Renaming them to descriptive names makes the signing step easier to read and review. How the nonce is generated and used should stay exactly the same.

Right now the reporter serialises `params` into `jsonBody`. It then fills a 32-byte array from a `SecureRandom` and URL-safe Base64-encodes it without padding. It takes the first 32 characters of that as `nonStr`, and `nonStr` goes into `SignUtils.sign` along with `jsonBody` and `params`. The comments already explain the length reasoning and that the signature covers the posted body. The short names `sr` and `rb` are the only unclear part. I'll rename them to `random` and `randomBytes`. I'm not pulling this into a helper method. The scope is just readability inside this method, and a new method would widen it for little gain.

Nothing else changes. The array size, the encoder settings, the `substring(0, 32)` call and the signing inputs all stay the same. I still need to check that no other local in this method is already called `random` or `randomBytes`. A test only needs to confirm that `nonStr` is still 32 URL-safe characters and that the signature is computed over the same `jsonBody` that gets posted.